NotificationDelete and its sibling network data sources take their scope as an opaque `w_2` type. They also pass a bare `null, 2` pair to the base constructor, which leaves the dispatcher implicit. Callers should be able to pass a standard coroutine Job, and the I/O dispatcher should be stated plainly so the threading is obvious.

Today NotificationDelete's constructor takes a `w_2` scope and calls `super(scope, null, 2)`. The `w_2` type has an unclear name. The trailing `null, 2` looks like a defaulted-argument call whose resulting dispatcher is not visible at this call site. The file already imports `kotlin.coroutines.Continuation`, so the odd type is the main thing left here. I want the parameter typed as `kotlinx.coroutines.Job` and the base class given `Dispatchers.getIO()` explicitly. That relies on NetworkDataSource having a two-argument (Job, dispatcher) constructor, which still needs a check.

A narrower option would keep `w_2` and only change the super call. I'm not doing that, because then every subclass would still depend on the opaque type. The same edit applies to Logout, NotificationsLoad, the OAuth classes and the coach and course sources, some of which also swap `y.s.d` or `y.s.Continuation` for `Continuation`. Call sites that build these with a `w_2` value will need updating. A test should construct NotificationDelete with a plain Job and confirm the request still carries the id unchanged.